The composable singleton bodies in the UI package return a project-local unit type, UnitResult, instead of Kotlin's standard Unit. Because these bodies implement Compose-style function types, their results do not match what the runtime and any Kotlin callers expect. Code that compares or forwards the result has to know about a private type that means nothing outside these classes. Every public invoke forwarder and private compose body should return the standard Kotlin unit value, with no change in behaviour. Composition, skipping and null-scope handling must stay exactly as they are.

Right now every private body in this class, composeAddButtonContent, composeDeleteConfirmTitleContent, composeRenewButtonContent and the rest, has UnitResult as its declared return type and ends with return UnitResult.VALUE. It does this whichever branch ran, the emit branch or skipToGroupEnd. The public forwarders such as invokeAddButton and invokeAddSubscriptionTitle pass their arguments straight through and declare UnitResult too. So the result carries no information. It is only a marker that the body finished, but it is a local marker instead of the kotlin.Unit singleton that Kotlin function types and the composition machinery return.

That is the root problem. These bodies sit behind ComposeFunction2 and ComposeFunction3 holders, and anything that treats them as Kotlin lambdas will expect Unit. A separate UnitResult forces adapters or casts wherever the two meet. It also makes identity checks against Unit.INSTANCE fail. The cleanest fix is to use kotlin.Unit directly, declaring it as the return type and returning Unit.INSTANCE. I considered keeping UnitResult and having VALUE hold or wrap Unit.INSTANCE. That would still leave a foreign type in every signature, so callers could not be typed against Unit, and the mismatch would only move elsewhere.

Inside the bodies nothing else changes. The scope.getClass() null check stays where it is, before the composer is cast. The shouldRun tests ((changed & 0x11) != 16 for scoped bodies, (changed & 3) != 2 for plain ones) stay as they are. So do the skipBit computation, the UiComposerImpl cast and the shouldExecute/skipToGroupEnd branching. A null scope still throws NullPointerException, and a composer of the wrong kind still fails at the cast. This swap does not add or remove any of those failure paths. The comment that documents the return in the about screen's back-icon body needs its wording updated so it names Unit.INSTANCE.

This class cannot be changed alone. The same pattern appears in the VPN screen, purchase and about screen singletons: composeVpnRenewButtonContent, composeFreeTgNoteContent, the buy bodies, composeBackIconContent, composeLicenseTextContent and their invoke forwarders. Their return types, their return statements and the import of unnamed.UnitResult all have to move to kotlin.Unit together. Several other files are probably affected the same way, and I still need to search the project for every remaining UnitResult reference, including any ComposeFunction2/3 implementations or holder code that invokes these bodies and declares UnitResult. Once nothing refers to it, whether UnitResult should be deleted still needs a look.

I also need to confirm that the kotlin stdlib is on the compile classpath for this module, since kotlin.Unit is now imported directly. The import goes in its own group, apart from the unnamed.* imports.

A test should call each public forwarder with a real composer and assert that the result is the same instance as Unit.INSTANCE. It should check this for both a changed mask that runs the body and one that skips it: 0x10 for scoped bodies and 2 for plain ones. It should also pin down that a null scope on a scoped forwarder still raises NullPointerException before the composer is touched. That ensures the type change did not alter evaluation order.